The alert-sorting flow still depends on an unclear vt0 flow type and on EvlaVanViewModel. Its input is a MutableMap, even though the repository's updates are meant to be a plain read-only map exposed as a standard StateFlow. The flow should accept the repository's StateFlow of platform-to-state maps directly and take the social media threats view model. That way it fits the cleaned-up ProfileRepository and compiles against standard kotlinx types.

MappedAlertFlow today wraps an `l1_2<MutableMap<SocialPlatform, SocialMediaMonitoringState>>` and an `EvlaVanViewModel`. Its inner MappedAlertCollector receives each MutableMap and turns it into a sorted copy with `toSortedMap(viewModel.threatCache)`. ProfileRepository is moving away from the vt0 types. `getUpdates()` becomes a `StateFlow<Map<SocialPlatform, SocialMediaMonitoringState>>`, and `observeLoading()` becomes a `StateFlow<Boolean>`. So the flow's input type no longer matches what the repository hands out. I'll switch the constructor to take `StateFlow<Map<...>>` and make the collector a `FlowCollector<Map<...>>`. The emit signature then has to accept a `Map`.

Widening MutableMap to Map is harmless here. The collector only reads the value to build a new sorted copy and never mutates it. I'd rather not keep MutableMap and cast the repository's map, because that would hide a type mismatch. The view model parameter becomes SocialMediaThreatsViewModel in both the outer class and the collector. That type still needs a look to confirm it exposes `threatCache` as a usable comparator for SocialPlatform.

The documented behaviour stays: each emission gets a fresh sorted copy, and keys the comparator treats as equal collapse so that the later value wins. A test should feed a map through the flow and check that the output is sorted by `threatCache`. It should also pin down that collapse behaviour for comparator-equal keys. Callers that construct MappedAlertFlow probably need updating too.